Panel generation for a device has several quiet failures. If the generated config file cannot be written, only the path is logged and parsing carries on as though it worked. An empty "/root/config" frame segment wipes out a usable "/frame/config" segment with the same file name. Clearing the static destination fails when the directory still has contents. PnP images never reach the dynamic directory, and one bad image stops the rest from being copied. I want write failures reported to the caller, good segments kept, the old output cleared, and every PnP image copied to both directories.

Right now the write step in `processFile` catches any exception, logs "failed to write file" with only the relative path, and returns normally. The caller cannot tell that the panel config is missing, and the log does not say why. I'll pass the exception to `LOGGER.error` so the cause is recorded, then throw `PanelException(-1)`. That means `processFile` and `generalXML`, which calls it, both need to declare `throws PanelException`. The public entry point that calls `generalXML` probably already declares or handles `PanelException`, but I still need to check that, because nothing else in the project is changing.

The frame segments come from two lookups over the same frame file, "/frame/config" and "/root/config", and both are keyed by file name. `putAll` lets the second map replace every matching key. So when a file has content under "/frame/config" and nothing under "/root/config", the empty string wins. I don't want to concatenate the two the way board and card segments are combined, because frame segments are meant to be one per file. Instead I'll loop over the "/root/config" entries and only put an entry when its value is non-empty or the key is not there yet. A real "/root/config" result still takes precedence, an empty one no longer wipes anything out, and keys that exist only under "/root/config" still get added, even when empty. I'll update the comment above this code to say this.

For the static destination, `destFile.delete()` returns false whenever the directory has anything in it, and that is almost always the case on regeneration. So stale files stay behind, and the only sign is a log line. `FileSystemUtils.deleteRecursively` clears the directory along with its contents and also returns a boolean, so `deleteSuccess` and the logging after it stay as they are. The dynamic directory is still not deleted first, and I'll keep it that way. The comment needs updating because it describes the old failure.

The PnP image issue is about ordering. `copyImagesToDynamicDir(nmsImagePath)` runs before the loop that copies PnP images into the common image directory. On a first run, those images only end up in the static tree. Moving the call after the loop would also work, but it would re-scan the whole common directory. I'd rather copy each image right where it is handled. Inside the loop, I'll build the dynamic path with the same `replaceFirst("server", PARTIAL_DYNAMIC_DIR_PATH)` and separator substitution used for `dynamicFile`, and copy only if the static file exists and the dynamic one doesn't. The existence check covers both an image copied just now and one that was already there. Skipping existing dynamic files matches how the static copy already skips existing targets.

The try/catch currently wraps the whole loop, so one failed copy ends the loop and the rest are skipped. It also logs at info level without the exception. I'll move the try inside the loop so each image is handled on its own, and log at error level with the exception.

Tests should cover several things. A write failure should surface as `PanelException`. A frame file with content under "/frame/config" and an empty "/root/config" for the same name should keep the content, and a non-empty "/root/config" should still replace it. A non-empty static destination should be removed before output is written. A PnP image should appear in both directories after one run. And a file that fails to copy should not stop the images after it.